The teachers-tab tests leave two behaviours unchecked. One is the reservation guide that covers the teacher list the first time it is used. The other is what happens when a logged-out user taps a teacher's call button: they should be sent to the login screen, with a note saying what to resume once they have signed in. Both need coverage so that a regression in either one fails the test suite.

The test class already opens the teachers tab through openTeachersTab, finds rows by teacher name, and taps views such as connect_status. The listing test only checks that 李老师 appears and that the teachers are cached in DatabaseDealHelper under the current teacher version. On a fresh install, the screen should also show the reservation guide over the list. I can check that by looking up a fragment tagged "ReservationGuideFragment" in the activity's support fragment manager. This probably matches the tag the fragment code uses, but I need to confirm that before relying on it. I'm adding the check to the existing listing test because that test already runs under first-use state, so it doesn't need a separate setup.

The call path already has a test that expects WhiteBoardActivity with a teacherID extra, which presumably runs with a logged-in user. For the logged-out case I'll add a new test using the same landscape w800dp-h480dp qualifiers. It taps connect_status on 王老师's row and expects the next started activity to be LoginActivity. It should also carry "after_login_start" as an int extra equal to 17475, read with a default of 0 so a missing extra fails clearly. I still need to check that 王老师 is callable in the fixture data and that the test setup leaves no session behind. Otherwise the tap could open the whiteboard or do nothing at all. The only other change needed is the LoginActivity import.